The student group dialog, and other dialogs and fragments in the app, are written against short, unclear method and class names (`m`, `a(Context)`, `c(Bundle)`, `h()`, `g()`, `s()`, `e_()`, `am`) rather than the support library's public API. They are hard to read, hard to review, and fragile against library updates. The activity's selection state is also now reached through its session, so the dialog's check for an already-selected group must read it from there. The dialog must still list, select, edit and delete student groups exactly as it does today.

Today the dialog extends `android.support.v7.app.m` and overrides `a(Context)`, `c(Bundle)`, `s()` and `e_()`. It builds its dialog with `android.support.v7.app.b.a_2`, reaches the activity and context through `h()` and `g()`, closes itself with `a(false)`, and decorates the list with `am`. None of these names says what it does. From how they are used, they correspond to onAttach, onCreateDialog, onStart and onDetach on an AppCompatDialogFragment, to AlertDialog.Builder, getActivity(), getContext() and dismiss(), and to a divider item decoration. The meaning is only clear from context, and a library update could silently break the overrides. I want each call written against the documented support library API instead.

The renaming has to keep the lifecycle exactly as it is. onAttach still checks that the host implements ClassroomHostScreen. onCreateDialog inflates `dialog_student_group`, sets up the RecyclerView with a LinearLayoutManager, and shows `tvNoData` when the adapter has no items. The `a()` count call becomes getItemCount(). onStart still assigns the adapter listener, so clicks before start still reach no one; I leave that as it is. onDetach still clears `host`. onDismiss still calls selectStudentGroup(-1) on the activity when a group was deleted.

The divider needs care. `am` was built from a context alone, but DividerItemDecoration takes an orientation. I pass VERTICAL, which matches the vertical default of the LinearLayoutManager here, so the list looks the same. I use dismiss() for every `a(false)` call, in onItemSelected and in onEdit. It should also be checked that `a(false)` really meant the normal dismiss and not the variant that allows state loss. If it was the latter, dismiss() could throw when called after the state is saved.

One change is more than a rename. The activity no longer exposes a `selection` field; its state is reached through getSession(). The "already selected" check in onItemSelected now reads getSession().getLessonId() and compares it with the group id. I still need to confirm what getLessonId() returns. If it is not the current student group id, picking the current group will trigger a reload that is not needed, or a real change of group will be skipped. The groupDeleted path still reselects the group unconditionally.

The same renaming has to happen across the related classes so they compile together. FreeEditionDialog moves to AppCompatDialogFragment and getSupportFragmentManager(), and its handleAction call becomes navigateTo. ClassroomMapFragment moves to android.support.v4.app.Fragment, and its drag-helper fields get their new names. The activity must provide getSession(), selectStudentGroup and the ClassroomHostScreen methods the dialog calls. The asserts on getActivity() and getContext() remain only as assertions, so in release builds nothing changes when they are null.

A test should pin down the following:
- An empty group tree makes the no-data text visible.
- A non-empty tree shows one row per group with dividers.
- Selecting a row dismisses the dialog and calls selectStudentGroup only when the id differs from the session's current value.
- After a deletion, the group is reselected, and on dismiss selectStudentGroup(-1) runs.
- Editing calls host.editStudentGroup with the group's id and dismisses.
- Attaching to an activity that does not implement the host interface still fails in onAttach.